The PSB dashboard screen cannot be reached or driven from the shared code that calls into it. The dashboard launcher, the shared dashboard click listener and the shared dialog click listener each expect entry points on the dashboard activity that it does not offer. As a result, the screen cannot be opened through the common path, its cards and back button cannot be triggered from there, and the filter bottom sheet cannot be dismissed. Those entry points need to exist and behave exactly like the screen's own card taps, back action and sheet dismissal.

Right now the companion object of DashboardPsbActivity holds only the IS_FROM_STUDENT_REGISTRATION key. The card actions are wired up in setupView, and the back behaviour lives in whenBackPressed. DashboardPsbClickListener and the shared DialogClickListener call static methods on this class by name, and DashboardPsbLauncher is meant to be the single way to open the screen. None of those methods exist yet, so the callers have nothing to reach.

I'll add @JvmStatic companion functions. A launch(context, isFromInvoiceActivity) function hands off to DashboardPsbLauncher.launch, so the intent and its flags stay in one place. Each card handler calls performClick on the matching binding card (cardSixth for student registration, cardFourth for payment history, cardThird for prospective students, cardFifth for SSP payment, cardFirst and cardSecond for the document cards). onBackClicked calls whenBackPressed. I could copy the navigation logic into these functions, but routing through performClick keeps setupView as the only place that defines what a card does, so the two paths cannot drift apart. The dismiss function carries the JVM name the dialog listener calls. That name has an unclear form, but it has to match exactly, and the Kotlin-facing name can stay readable as dismissSheet.

There are edge cases. performClick does nothing until setupView has attached its listeners, so these handlers only work after the view is set up. The view argument is unused, but it has to stay to match the listener signatures. The companion reads activity.binding, so I need to check that binding is reachable from there. The payment history side is changing in the same way: ListRegistrationPaymentActivity gets a start function, and the extra key that PaymentHistoryLauncher writes is being aligned with the one the activity reads. Tests should check that each handler fires the same action as tapping its card, that back matches whenBackPressed, that launch passes the flag through, and that the dismiss name closes the sheet.